In the floating input panel, pressing delete sends extra backspaces to the remote side. A delete is forwarded both by the key listener and by the text-change handling. Clearing the field after a return also counts as a deletion. Delete should be forwarded exactly once, and clearing the field after a return should not send anything.

Right now the OnKeyListener on inputView calls sendKeyInput(0) on every KEYCODE_DEL ACTION_DOWN. Meanwhile the TextWatcher's onTextChanged also turns shrinking text into deletions. When the field holds text, a hardware or IME delete key event is probably reported twice, once as the key and once as the text change. I'll make the key listener forward the delete only when the field is already empty, judged with StringUtils.isEmpty on getText(). That is exactly the case where no text change fires. I'm guarding the key path rather than the watcher because soft keyboards often never send key events, so the watcher has to stay the main source.

The second problem is that when endReturnCount > 0, inputView.setText("") re-enters onTextChanged. That looks like the user deleting everything. I'll set a clearingInput flag around that setText and return early from onTextChanged while it is set. setText calls the watcher synchronously, so a plain boolean is enough. Tests should check that delete on non-empty text sends one delete, that delete on empty text sends one, and that a return-triggered clear sends none.